The push service has to own its connection to the push server. When it receives a connect request carrying a client uid, it should find the push server, log in with that uid and forward each pushed message to the service the message names. When the service is destroyed, its connection must actually close, so the server sees the client hang up and no socket or thread stays behind. Today nothing checks that the service does either of these. The push test should exercise this full lifecycle through the service itself.

Right now the push test only uses PushService as a Context. It builds the service with create(), then constructs a PushClient for uid 77 by hand, calls start(), and later calls shutdown() on it. So the test covers the client's protocol: the redirect lookup, the login frame and a push frame being turned into a started service. It never checks that the service creates a client from an incoming request, and it never checks that destroying the service closes the connection. A service that leaked its socket, or that ignored the connect intent, would still pass.

I want the test to go through the real entry points. It should send an Intent with the action com.dorvevo.marketmob.PUSH_REQUIRE_CONNECT and a client_uid extra of 77, run create() and startCommand(0, 1) through Robolectric's ServiceController, and tear down with destroy(). The service then probably has to read the uid in its start handling and stop its client in onDestroy. I still need to look at how PushService handles that today. The test application changes to CoreTestApplication because the service probably relies on the app's own Application subclass at startup, and a plain Application would likely break it.

To prove the hang-up, the fake push server thread no longer throws away its final read. It stores the result in a fourth slot of the login array, which grows from three entries to four. After destroy(), the test polls for up to 100 rounds of 20 ms while that slot is still 0, then asserts it equals -1, meaning a clean end of stream. Any byte the client sends there instead, or a timeout with the slot still 0, fails with a message saying the destroyed service's client should have hung up. A stray zero byte would look like "not yet" until the wait runs out, which is acceptable. The loop that waits for the pushed Intent stays bounded at 200 rounds of 25 ms, and the sockets still close before the checks on the login fields.

The existing checks on the login fields, starting with login[0] being 12, should stay as they are. The test should pin down that uid 77 from the intent reaches the login frame, that the push still arrives as a started service, and that destroy() closes the socket.